When a user picks a time for a schedule, whether creating it or editing it, the stored time keeps whatever seconds the clock showed at the moment of picking. A schedule set for 14:30 is saved as 14:30:xx. It should be 14:30:00, so schedules match the time the user actually chose.

In the time-picker callbacks of CreateScheduleActivity I start from Calendar.getInstance(), which holds the current moment, and then override only HOUR_OF_DAY and MINUTE. The seconds field keeps the value from the current moment. The time24hours string is built with the "HH:mm:ss" pattern, so those stray seconds end up in what gets stored, even though the HH:mm display looks fine. EditScheduleActivity builds its times the same way, so it has the same problem.

The smallest fix is to also set Calendar.SECOND to 0 right after the minute, in both callbacks of each activity. I could instead build the "HH:mm:ss" string directly from hourOfDay and minute. That would drop the Calendar, but the other formatted values come from that same Calendar, so I'd rather keep one source. Milliseconds keep the current moment's value, but the formatted strings don't include them. Whether Edit stores a seconds-bearing value probably needs a look, but zeroing seconds there keeps the two activities consistent. A test should pick 14:30 and check that the stored string is "14:30:00" no matter what the current seconds are.